The category loader names its database cursor `c`, so the lines that read rows say little about what they do. Related loaders also use terse or inconsistent names such as `c` and `select`. The names should say what the values are, so the data-loading code is easier to read and maintain, with no change in behaviour.

In `loadCategories` the result of `db.rawQuery` is held in `c`. The code moves to the first row and loops while `isAfterLast` is false. For each row it reads columns 0 to 3, looks up the drawable id for `img`, adds an `ItemCatPhrases`, and advances the cursor. After the loop it closes the cursor and posts the list to `model.categories`. The one-letter name makes every column read harder to follow. I am renaming it to `cursor` to match the other loaders I am tidying in the same pass: both branches of `loadPhrases` are getting `cursor`, and clearer names are going in elsewhere.

This is a pure rename, so the query, the column order, the empty-table behaviour (an empty list is still posted) and the close before posting all stay as they are. A tighter `use {}` block or a `moveToNext()`-driven loop would also work, but that changes structure, so I am leaving it out. I need to catch every use of `c` in the function. No new test is needed. Existing behaviour checks, such as categories posting the expected items and an empty table posting an empty list, should still pass unchanged.